The Q&A topics screen no longer builds cleanly against the current view-lookup helper. Its view binding assigns every result of `AppHelper.findView` straight into typed fields: the calendar's day cells, the bottom sheet, the goal panel, the usage chart, the topics list and the time and heading labels. That works only while the helper hands back whatever type the caller expects. The screen should bind each field to the view type it really uses, so it compiles and behaves as before. It should match how the number series screens bind their views.

Right now this activity binds its views by assigning `AppHelper.findView(QATopicsActivity.this, id)` directly into fields of specific types. The 31 day cells from `day_1` to `day_31` go into TextView fields in `bindDayViews`. In the setup path, `bottomSheetView` is passed to `BottomSheetBehavior.from`, `goalPanel` holds `todays_goal_panel`, `todayStatusImage` holds the status image, `usageChart` holds `graph_time_usage`, and `topicsList` holds the recycler view, alongside a set of TextViews for practice times and headings. None of these assignments has a cast. That is only legal if `findView` is typed so the compiler infers the target, probably through a generic return type.

The number series quiz and help activities are being moved to explicit casts on the same helper at the same time. So `findView` probably now returns a plain View, or should be treated as if it does. Either way, the bare assignments here stop compiling or stop being honest about the narrowing that happens at runtime. The cause is the same in every caller: the type narrowing used to be implicit in the helper's signature and now has to be written where the value lands.

I'm adding an explicit cast at each call site, for the field's declared type. That means TextView for the day cells and the text fields, ScrollView for `bottom_sheet`, and LinearLayout for `todays_goal_panel`. It also means ImageView for `practice_today_mins_status_image`, LineChart for `graph_time_usage` and RecyclerView for `strong_weak_topic_recyclerview`.

I considered two other routes. One is changing the fields to View, but that would push casts into every later use, such as `setText` on the day cells and the practice goal text, and into chart and list setup. The other is calling `findViewById` directly and bypassing the helper. That would make this screen differ from the other activities, which keep going through `AppHelper.findView` with casts. Casting at the assignment keeps each field's type, leaves the rest of the class alone, and matches the other screens.

The risk with explicit casts is a ClassCastException at runtime if a layout element's real type differs from the field type. I still need to check the layout for each id. `bottom_sheet` in particular must really be a ScrollView, since `BottomSheetBehavior.from` receives it as that field. `todays_goal_panel` must be a LinearLayout, and `graph_time_usage` must be the chart library's LineChart, not a wrapper. The day cells matter because `dayViews` is built from `day1` to `day31` in day order. The comment notes that indexes 28 to 30 are used to hide days 29 to 31, so every one of those ids must resolve to a TextView, including the ones that get hidden. The order and contents of the array stay as they are. Only the binding lines change.

Testing has two parts. First, the build has to compile with no unchecked or incompatible-type errors at these call sites. Second, opening the topics dialog should complete the setup path without a ClassCastException. After that, the calendar should show its day cells, and hiding days 29 to 31 in shorter months should still work. The goal text should still read from strings 532 and 533 around `Constants.dailyGoalSeconds/60`, and the bottom sheet should start with a peek height of 0. An instrumentation check that launches the screen and asserts the bound fields are non-null and of the expected classes would pin this down. A check that each of the 31 day entries in `dayViews` is a TextView would also help.